When a user submits feedback on the opinion screen and the request fails (for example, no network), the app still shows "感谢您的反馈" and closes the screen, so the text is lost. It should instead report the failure and keep the screen open so the user can retry.

Right now the handler in OpinionActivity, on message 0, dismisses the progress dialog, shows the thanks toast and calls finish() no matter what doSubmit returned, because it never reads data. So a dead server looks like success and the typed opinion disappears. The fix is to check the result. Only when data equals "true" do I show thanks and finish. Anything else, including null from a failed request, gets the toast "反馈提交失败,请检查网络是否通畅!" and the activity stays open with the content still in place. Writing the check as "true".equals(data) also covers the null case without a separate check. The dialog should be dismissed in both branches.

For the test, I add job27_opinionNotSent to AccountJobsTest. It launches OpinionActivity, types into R.id.content, stops the mock server, and clicks R.id.tijiao. It asserts that the failure toast text appears and that op.isFinishing() is false. That needs an assertFalse import.